The UWS client models carry data that nothing in the client uses: the result id, the error summary type, and extra sharing metadata such as description, owner and share mode. Trim the job result and error summary models so they hold only what the UI actually consumes.

The XML parser handler currently reads the "id" attribute of each uws:result element and passes it into JobResults. It also reads the "type" attribute of the error summary node and passes it into JobErrorSummary. Both values are only stored and exposed through getId and getType, and it looks like nobody reads them. Since JobResults and JobErrorSummary lose those fields and constructors, the parser has to stop reading the attributes and call the narrower constructors. It should keep href, the esatapplus rows and size parsed through toLong, mime-type and content-encoding.

I could leave the fields in place and just ignore them. I prefer to remove them so the model matches real usage, which is the same cleanup applied to SharedGroup, SharedItem and SharedItemBase in UwsDataUtils. I still need to search the project for remaining callers of getId and getType, or of the old constructors, so the build doesn't break. A parser test should check that results keep href, rows, size and mime-type fields, and that the error message still comes from the message child node.